PlaceActionInvoker and several other composable item lambdas implement a project-local QuadFunction interface and call an opaquely named modifier-materializing helper. The Compose runtime expects standard Kotlin four-argument function types, and the helper's purpose is unclear. These classes should plug into the standard four-argument function contract and use the clearly named materialize API.

PlaceActionInvoker is a four-argument lambda whose variant picks between passing a value to the controller's callback and drawing the SKU checker box. Today it implements QuadFunction. Any caller typed against the standard Kotlin four-argument function interface, which lazy item content and similar Compose slots probably are, cannot accept it without an adapter. Inside the node-emitting branch it materializes checkerModifier through androidx.compose.ui.b.c, which says nothing about what it does. I am switching the class to implement kotlin.jvm.functions.Function4 and adding that import. I am also calling ComposedModifierKt.materializeModifier with the same composer and modifier, so the arguments and the node setup around it stay as they are.

The same swap is needed in ComposeRenderer, LazyItemContentLambda, LazyItemRenderer, LambdaDispatcher2, LazyItemsContent and LazyItemLambda, and probably in further classes. Keeping QuadFunction and wrapping each use would leave two parallel function types in the code. I still need to check whether anything else references QuadFunction before it can go. The invoke signature must keep the erased four-Object shape so that Function4 is satisfied. A test should pin down that an instance can be used where a Function4 is expected and that each variant still takes its branch.